The community screen tests each carry their own copy of the steps that launch the app on the Career tab, sign in, open Community and wait for the feed to load. The copies have already drifted: one returns a plain Activity and another returns SeekMainActivity. Any change to how Community is reached means editing every test. These tests should share one way of getting there.

Today CommunityTabTest, CommunityPollTest and CreateThreadTest each declare a private openCommunity. Each builds the launch intent with SeekMainActivity.createTabExtras for SeekBottomNavTab.Career, sets up the activity with Robolectric, waits for "Community", calls signIn, clicks Community, then waits for "More threads". ThreadCommentsTest inlines the same steps at the top of openPayRiseThread. The only real difference is the return type: CreateThreadTest returns SeekMainActivity, and the others return Activity.

I'll move one copy out of CommunityTabTest and make it a top-level internal function in the same package. All four test classes live in seek.base.seekmax.community, so they can call it without imports. I'll have it return SeekMainActivity, because that type also works wherever an Activity is expected. I considered a shared base class or a JUnit rule, but the tests only need this one helper, and every test already has its own @After settle, so a plain function is the smallest fix. After that, the other three classes drop their copies and the imports those copies needed: Application, ApplicationProvider, Robolectric, signIn, SeekMainActivity and SeekBottomNavTab. CommunityTabTest drops only the Activity import. ThreadCommentsTest keeps Activity, since openPayRiseThread still returns one. No test behaviour should change, so the existing tests are the check: they should still compile and pass.